Several local names in the liveness camera view are hard to follow: the center-crop scale factors in the region mapping are called s1, s2, sBig, s3, s4 and sSmall, where "sSmall" is actually the larger of two ratios. The progress result is a bare r, and the camera executor is it1. These names slow down review of the coordinate-mapping code, which is already subtle. I want the names to say what each value is, with the mapping, callbacks and analyzer setup behaving exactly as they do now. Similar unclear local names in nearby files should get the same cleanup.

The region mapping in MIDLivenessView works in two stages. It first maps a rect from preview-view coordinates into the camera resolution. It divides the view size by the resolution on each axis, takes the max as the center-crop scale, computes the cropped margins dx and dy, and then translates and scales by the inverse. Unless the caller wants the original region, it then maps that rect onto the previewWidth × previewHeight target. That step uses the same max-of-two-ratios rule, scales forward, and clamps left and the other edges to the target bounds. The logic is fine, but the names fight it. s1 and s2 carry no axis meaning. sBig and sSmall suggest one value is bigger than the other, yet both are max() of their own pair. That pairing invites a wrong "fix" that swaps in min() for sSmall.

So the cause is naming only, and the fix is renaming. The first-stage values become viewScaleX, viewScaleY and viewScale, and the second-stage ones become targetScaleX, targetScaleY and targetScale. The names then match the existing comments about the view and the target. I considered pulling the two center-crop computations into a shared helper, since they are structurally identical apart from the direction of the scale. That would change the shape of the code I'm trying to make readable, though, and mix a refactor into a rename. I leave dx, dy, dx3 and dy3 alone. They are clear enough next to their scale, and renaming them adds churn without adding meaning.

In the progress callback, r becomes result. In the analyzer setup, the nested lambda currently names the executor it1 only to avoid shadowing the outer it, which is the ImageAnalysis use case. Calling it executor keeps the shadowing avoided and says what it is. I keep the outer it as is, because forEach over a filtered list of ImageAnalysis reads fine.

The same sweep applies elsewhere. In toBitmap, image2 becomes imageStream. In EACTAAuth, k becomes key. In SecureStorage, response in the sodFile getter becomes base64, and list becomes keys in removeAllCertificates and wipeData. In MIDNetwork, the variable holding an OkHttpClient.Builder becomes okHttpClientBuilder. The one named sslCertificateInterceptor is a plain HttpLoggingInterceptor at level NONE, so it becomes loggingInterceptor. None of these touch control flow. I only need to make sure every use site gets the new name, so the compiler catches any miss.

Because behavior must not move, tests should pin the mapping numerically rather than the names. Per the existing comment, a 720×1280 resolution in a 1080×1920 view gives a scale of 1.5 on both axes with zero offsets. A non-matching aspect ratio should exercise a non-zero dx or dy, and a region near the edge should confirm the clamp to the target bounds. The progress callback should still forward non-terminal states unchanged, wrapped in success.